The text field composable still stores and accepts a BoxWithConstraintsScope. The screen code around it now passes a ScreenMetrics object for sizing instead, so the composable's scope no longer lines up with its callers. It should take the same metrics type everything else uses.

TextFieldComposable is the Function2 wrapper a composer invokes to render a text field. It captures a scope field typed as BoxWithConstraintsScope, along with the label, value, colors, shape, focus requesters and changed/defaults flags, and hands them on when invoked. The screen helpers in ComponentesKt already take a ScreenMetrics named m, and ComposableCall and LazyListBuilder move to ScreenMetrics as well. A wrapper still demanding a BoxWithConstraintsScope would force callers to keep a constraints scope around just to satisfy it. It would also block passing it the metrics they now have.

The narrowest fix is to retype the field and the constructor parameter to ScreenMetrics. I keep the field name scope and the parameter name boxWithConstraintsScope so construction sites and the invoke body need no other edits. Renaming is cosmetic and can come later. Whatever this wrapper calls with scope needs a look to confirm it accepts ScreenMetrics, probably the field helper that was renamed to mostrarCampoValor. A test should build the wrapper with a ScreenMetrics, invoke it, and confirm the field renders with the right size and focus chaining.